Reading attributes for several objects at once misbehaves when the objects are of different types. Attribute names are resolved against the type of just one arbitrary object, so the other objects get the wrong attributes or none. A request where no object is found can fail outright instead of returning proxies. Nearby code has similar gaps: a group whose parent cannot be resolved, classification interfaces with no cached attributes, and Matrix errors that turn into a silent null result. Each object should be read against its own type, and failures should be clear and logged.

In the bulk branch of the attribute read, the code builds `restrictedAttributes` once. It takes `mapNavBuses.values().stream().findAny().get()`, calls `getType` on that one bus, and passes the result to `convertAttributes`. The resulting list then goes to `getNavBusPublicAttributesOrg_bulk` for every bus. If a reference and an instance are requested together, a name such as `PLMEntity.V_Name` or `PLMInstance.V_TreeOrder` is resolved against whichever type `findAny` happens to return. The other object is then read with a definition that does not belong to it. If the map is empty, for example when every physical id is unknown, `get()` on the empty optional throws, and this probably breaks the not-found handling.

The fix I want is to group the buses by `getType` into a map from type to list. For each group I resolve `attributeNames` against that group's type and call the bulk loader for the group, merging the results into one `navAttributesMap` that the existing loop then consumes unchanged. I prefer this to converting per bus, because the bulk call exists to batch work and grouping keeps one call per distinct type. I also prefer it to unioning the attributes across types, because an object would then be asked for attributes its type does not define. With an empty map the loop simply does nothing, so no lookup can fail. When `attributeNames` is null, each group still passes null, as before.

Other spots in the same class need fixing too. When a group's parent is handled, `getOxid` can probably return null, and `parentOxid.getKind()` would then throw a null pointer exception instead of reporting the existing "is not a business object" message, so I check for null first. In the SR lookup, the domain object is closed only on the error path, when the type is not `FLStreamContainer`. On the success path it stays open even though this method opened it. I will close it right after reading `getTypeName` whenever `alreadyOpen` was false. I still need to check that nothing later in that method relies on the object being open. In the classification code, `cache.get(interfaceName)` can return null when nothing was stored for the interface, so I fall back to an empty list. The `MatrixException` handler returns null, which callers then serialize or dereference blindly. It should set `this.message`, log the error with the cause, and throw `FLModelerException`.

Related changes in the base class also need care. The timestamp lookup uses "BusinessType" for connections and "RelationType" for objects, which is backwards. The state title cache also overwrites the whole per-policy map, and null policy and state titles get stored in the attributes. Those belong with this work because the multi-object read goes through them.

The tests should check three things. A request for several unknown ids with `handleNotFoundObjects` returns a proxy for each. A request that mixes a reference and an instance, asking for an attribute only one of them defines, no longer succeeds silently. Since each type now resolves the names itself, that request probably yields a 500. A read of `policy` and `current` across several objects with different states and policies should return the right title for each object.